When a device sends a new GPS position after the Baidu map on the device detail screen or the search map screen has finished loading, the marker does not move. It stays at the old location until the screen is reopened. Both screens should move their single marker to the new position as soon as the update arrives, without adding extra markers. Users watching a device on the map need to see where it is now.

Today both DeviceDetailActivity and SearchMapActivity rebuild mInfoViewBitmap on each refresh. They then register a BaiduMap.OnMapLoadedCallback that centres the map and adds the marker. That callback fires once, when the map loads. A refresh that comes later only replaces the callback, and nothing runs it again, so the marker stays where it was first placed. My plan is to give each activity a flag, mIsMapLoaded, that is set inside the callback. The refresh code keeps the callback in a local, registers it as before, and calls it at once when the map has already loaded. I prefer this to copying the marker code into the refresh path, because one body serves both the first load and later refreshes. The callback has to call map.clear() before it adds the overlay, or every refresh stacks another marker. Since a fresh descriptor is made on every refresh now, I recycle the old mInfoViewBitmap first. While I'm in the search screen's connector branch, I also set mWhoCharge to no_one_is_charge when there are no connectors.

The test opens the detail screen and then the search screen. It pushes a DeviceUpdateCommand with a new GPS place through TalmetroWebServer, and it waits on both activities until there is exactly one Baidu marker and that marker's longitude equals the new value. That checks the marker moved and was not duplicated.